Several screens import shared click-dispatcher classes under local aliases that read like dedicated listeners. In the group chat screen, for example, ClickHandler3 becomes UploadClickListener and SharedClickListener becomes SendMessageClickListener, while the gift card details screen imports the same two classes as RecipientPhonePrefixClickListener and SenderPhonePrefixClickListener. A reader would assume these are separate classes. They are really one class that picks its behaviour from an integer case. The call sites should use the real class names, so it is clear which handler runs and that it is shared.

In the group chat fragment, four listeners are wired through import aliases: CloseReplyClickListener, SendMessageClickListener, UploadClickListener and NewMessageClickListener. They stand for ClickDispatcher10, SharedClickListener, ClickHandler3 and ViewClickDispatcher3. Each is constructed with the fragment and a number (22, 18, 13, 14), and that number probably selects the branch inside the shared class. The same classes turn up under other aliases in other files. ClickDispatcher10 is SwitchClickListener in the pay-at-store fragment, and ClickDispatcher8 is UseMyDetailsClickListener in one file, IndexedClickListener in another and HolderClickListener in a third. One class with many purpose-specific names misleads readers. It suggests that changing "UploadClickListener" affects only uploads, when the same class serves other screens too. One file already imports ClickDispatcher8 and ClickDispatcher10 without an alias next to an aliased ClickDispatcher5, so the style is inconsistent as well.

I could rename the underlying classes to something meaningful. That does not work, though, because no single purpose name fits a class shared by unrelated screens. Dropping the aliases and using the real class names is the honest, minimal step. Each call site keeps the same class, the same receiver and the same integer argument, so runtime behaviour should be identical. The affected places are the import block and the four setOnClickListener calls in this fragment, plus the matching imports and calls in the gift card, pay-at-store, adapter, feedback dialog, rate-stay dialog and popup observer files.

A few aliases, such as PlusClickListener and SecondaryButtonClickListener, stay in this pass and still need a look. I have to make sure no alias name is left referenced after its import goes, or the build breaks. There is no new logic to test. A successful build is the main check, and a quick manual tap on send, upload, close-reply and the new-message banner would confirm the wiring is unchanged.